In the job list, and likewise in the search and guarantee lists, loading the next page jumps the list back to the top. That happens because the list is rebuilt after every page. Users scrolling through results lose their place. Each list should keep its scroll position while new rows appear.

Today, after a page of results arrives, JobActivity installs a brand-new LinearLayoutManager on recyclerJob. The comment says this forces a fresh layout from the adapter's current list, and the adapter is not notified any other way. A new layout manager has no saved position, so each page resets the scroll to the top. SearchActivity2 and GuaranteeActivity do the same with their own lists. The fix is to install a layout manager only if getLayoutManager() is null, and then call notifyDataSetChanged() on the adapter, collectAdapter or f2Adapter. I could use finer notifyItemRangeInserted calls, but the same callback may also replace the list on a refresh, so a full notify is the simpler correct choice.

The JobActivity test should refresh, load more while the server is unreachable, then load more again once it is reachable, until there are 14 rows. After that it checks with assertSame that the layout manager is still the same instance as after the first load of 10. That pins down that the list is no longer rebuilt.